Several composable lambda classes, AnimatedFieldContent among them, still reach for Kotlin runtime helpers through short, unclear aliases. The unit return value is written as zg.A_2.a, and the null-check and equality helpers are written as Og.l.f and Og.l.a. This makes the code hard to read and hard to check against the Kotlin standard library. The wanted outcome is code that uses the real Kotlin names, kotlin.Unit and kotlin.jvm.internal.Intrinsics, with the same behaviour as today.

Right now AnimatedFieldContent's invoke casts its arguments to a composer and a Number. It checks the animated scope for null with Og.l.f, passing the label "$this$AnimatedVisibility". Later it compares composer.G() against the hash code with Og.l.a to decide whether X_2.u runs, and it returns zg.A_2.a. From how these are used, they probably correspond to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I still need to confirm that the aliased classes behave the same way and are not local wrappers with extra logic.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap each use one-for-one, leaving the arguments and the negation in the hash check unchanged. The other option is to add a local helper that forwards to the aliases, but that keeps the unclear names alive. The same swap applies across the sibling lambda classes: ComposableContent, DispatchFunction2, ContentLambda and others. In DispatchFunction2 the cached unit local must also become Unit.INSTANCE. One edge case is areEqual with null on either side. It must return false when exactly one side is null, as the current helper probably does, so the X_2.u setter still runs whenever the stored value differs. A test should pin down three things: the returned object is Unit.INSTANCE, a null scope throws naming "$this$AnimatedVisibility", and X_2.u runs only when composer.O is set or composer.G() differs from the hash.